The store factories in app.store, including OfflineRoutingStoreFactory, are typed against the opaque interfaces i3.e_2 and i3.i_2. Their meaning is unclear, which makes the factories hard to read and to wire up with normal Dagger code. They should declare themselves with Dagger's own factory and provider types, and behave exactly as they do now.

OfflineRoutingStoreFactory implements e_2<OfflineRoutingStore>. It holds an i_2<ActionDispatcher>, and get() calls newInstance(provider.get()) on every call, caching nothing. The i3 names say nothing about their role. From how they are used, e_2 probably acts as a factory and i_2 as a provider, so I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. I could wrap the i3 types or add adapters, but that keeps the unclear names alive. Typing against the Dagger interfaces directly is simpler and matches what the generated component expects.

The same swap is needed across the sibling factories, such as IndoorStoreFactory, SettingsStoreFactory and SingleArgFactory, and in the callers of create(), which will now pass a Provider. Whether any code still refers to i3 needs a check. A test should confirm that create() accepts a Provider and that each get() reads the provider again and returns a new store.